The car list view model can't be read or kept in step with the rest of the app. It extends and holds types with unclear short names, walks the nearby-distance JSON through equally unclear calls, and checks the live data's internal field against an internal marker instead of asking for its value. Car status and the car's plate number and remaining distance also go by names that no longer match the shared car and status types. It should use the standard AndroidX lifecycle and Gson APIs and the shared names, with the list behaving exactly as it does now.

Today `CarListViewModel` extends `y0`, keeps its groups in a `ko<List<CarGroup>>` seeded through `cars.i(...)`, and takes the distance data as a `vi` whose elements are `xi` and `aj`. It reads them through single-letter calls: `d()`, `g("number").f()`, `g("distance").a()`. To get the current groups it reads `this.cars.e` and treats `LiveData.k` as "unset". From the context these are probably the view model base class, mutable live data, and Gson's array, element and object types, but the names say nothing. `buildCar` also uses `VehicleStatus`, reads `car_new.number` and writes `car_new.distance`, while the shared `MapEvent` now exposes `stateNumber` and `distanceLeft` and types its status as `CarStatus`. The file has to move to those names to fit the rest of the app.

I plan a straight swap to the real APIs. The class will extend `AndroidViewModel` and hold a `MutableLiveData`, with the initial empty list set through `setValue`. The parameter becomes a `JsonArray`, and I will iterate `JsonElement`s, turn each into a `JsonObject` with `getAsJsonObject`, and read it through `get(...).getAsString()` and `getAsDouble()`. I could keep a local alias or wrapper around the old types, but that keeps the unclear layer alive, and the map screen is already moving to `com.google.gson` and osmdroid types directly. Using the same imports here keeps both files consistent.

The reader for the groups is the one spot that is more than a rename. The old code compares the raw field to an internal sentinel so that "never set" counts as no groups. `getValue()` already returns null when nothing was set, so the existing null check leading to an empty list keeps that meaning without touching internals.

Everything else has to stay as it is. The status ladder in `buildCar` keeps its order: a null `locationReadable` gives NO_POSITION, then outdated location or data gives NO_GSM, then ignition 1 with speed strictly above 5 gives DRIVING, otherwise WITH_IGNITION. Anything else is NO_IGNITION; only the enum name changes. In the distance loop every matching entry still overwrites the value, so the last match wins, and with no match `distanceLeft` keeps what the constructor left. A JSON entry with no "number" or "distance" key would probably still fail when read, as it likely did before. That needs a look but is out of scope. `setValue` in the constructor assumes the view model is built on the main thread, which is probably already true of the old call. `AsyncTask.execute(new MultiTaskRunnable(this, 5, null))` stays untouched, but whatever `MultiTaskRunnable` does with this model through the old member names still needs checking. So do other callers of `cars` and of `buildCar`'s fourth parameter.

A test should pin several things. Speed exactly 5 with ignition on stays WITH_IGNITION. A missing location beats outdated data. Several entries with the same number leave the last `distance` in `distanceLeft`. The matching is done on `stateNumber`. Asking for the list before any groups are set gives an empty result instead of failing.